The action callback still reaches into OkHttp, CardView, WorkManager and the activity launcher through unclear single-letter members (response.v, body.k(), card.d, card.c, CardView.a) and a private ActivityLauncher helper. It does not build against the standard AndroidX and OkHttp libraries, and nobody can tell what those calls mean. The callback should use the libraries' public, readable API and behave exactly as it does now. It must still launch the intent with its data and options, handle successful and failed essay replies the same way, drop the work tables, and apply card padding.

Today the callback works through members whose names say nothing. In onResponse it reads response.v as the success flag, response.n as the body and body.k() as the text. launchWithUri goes through ActivityLauncher.startActivity. The card-padding branch writes into card.d, reads card.c and calls CardView.a. The table-dropping branch also reads WorkDatabase_Impl.s into a local that nothing uses. The rest of the app is moving to the standard AndroidX, Firebase and OkHttp libraries, so these references no longer resolve. Even where they do, a reader has to guess what they mean.

The fix is to use each library's public member for the same job. Success becomes response.isSuccessful(), the body becomes response.body(), and the text becomes body.string(). The launch goes through ContextCompat.startActivity with the same intent and the Bundle held in target. The card branch uses shadowBounds, contentPadding and setSuperPadding, and the meaning stays the same: each side passed on is the requested padding plus the matching content-padding side. I could keep a local shim with readable names wrapping the old ones, but that keeps a parallel API the rest of the code is dropping. The unused WorkDatabase_Impl.s read simply goes, because dropping the tables and running the database callbacks never depended on it.

body.string() declares IOException, so onResponse now declares throws IOException. OkHttp's Callback signature probably allows this, but I still need to check the interface this class implements. Each branch reads the body exactly once, which matters because a response body can only be consumed once. On success the text goes to ResultTask with kind 2 on the fragment's UI thread, and a failure is only logged under "API_ERROR". Both paths stay as they are. I also want to confirm the CardView being compiled against really exposes those three members under these names.

A test should pin down a few things. The padding arithmetic: left 8 with content-padding left 4 gives 12, and the same holds for the other sides, with shadowBounds set to the raw values. launchWithUri should set the data URI on the stored intent and start it with the stored options. A successful response should post a ResultTask carrying the body text, and a failed one should not.